On the agent job QR card screen, tapping the card's 分享 button does nothing: no share popup appears, so an agent can't send the job's QR card to anyone from there. Only the shelf view's share button currently opens the share sheet. The card's share button should open the same share popup, titled with the job's company name, as the shelf's share does. A test should open a job's QR card and confirm that tapping 分享 brings up a showing share popup.

In AtyAgentQrCode's click handler, the R.id.btn_share case builds a SharePopup only when type == TYPE_SHELF and share is still null. The popup is built once and reused on later taps. The card layout's share button is R.id.btn_share_01, and no case in the switch handles it, so its tap falls through with no action. Even if I only routed btn_share_01 into that case, the TYPE_SHELF guard would leave share null on the card. The fix has two parts: add btn_share_01 as a second label on the btn_share case, and drop the type condition so the popup is built whenever share is null.

I considered giving the card button its own case. It would only copy the construction and callback wiring, so sharing one case keeps the lazy, build-once behaviour the same for both buttons. I still need to check the code after the construction, which probably shows the popup. It must not depend on TYPE_SHELF. It also must not assume a shelf-only view as its anchor, or the card tap would still fail or crash. The popup also relies on jobResult's company name, so I should confirm jobResult is loaded by the time the button can be tapped. The settle in the test covers that case.

In AgentJobQrTest the new test logs the store user in and opens detail(2). It taps 二维码, follows to the card activity, lets it settle, and taps btn_share_01. It then asks Robolectric's application shadow for the latest PopupWindow and asserts it is a SharePopup that is showing. The assertion message prints the popup, so a null or wrong popup is easy to diagnose.